The result screen's seek bar must cover the whole video, one step per millisecond, even for long clips such as a 40-minute one. The editing screen is already held to this by a test, but the result screen is not. A shortened or wrapped range there would leave users unable to scrub to the end of a long result.

The existing test in EnhanceVideoTest builds a 40-minute clip and checks that `video.seekBar.getMax()` equals 40 * 60 * 1000. Nothing checks the result screen, `EhVideoResultActivity`, in the same way. It shows the result through `binding.videoView`, and its seek bar range probably comes from the clip's duration by its own route. Forty minutes is a useful edge case. In microseconds that is 2.4 billion, which is more than an int can hold, so the duration has to be set as a long (`40L`). Any int conversion made before dividing down to milliseconds would wrap. The expected 2,400,000 ms does fit in an int.

No production code changes with this, so I only need to add the test. The result activity's duration handling still needs a look to confirm it keeps the value as a long until it is in milliseconds. The test writes a small sample file and registers a track with `ShadowMediaExtractor`. It saves a `Project` whose `projectVideoEnhance` src and result paths both point at the clip, with `useBasic` set. It then launches the activity with `curProjectId`, idles the main looper, and asserts the seek bar max.